Colour values in the activities are written as raw numeric literals, some of them as odd negative hex values that need a comment just to decode. This is hard to read and easy to get wrong. Standard colours should read as named colours so anyone can see at a glance what the UI uses.

In ActivityDownloads the course-name label sets its text colour with the literal 0xFFFFFFFF, which is opaque white. ActivityCoaches is worse: it alternates row backgrounds using -0x000001 and -0x171718, with a comment explaining that they equal 0xFFFFFFFF and 0xFFE8E8E8. The behaviour is correct. The problem is that a reader has to decode these numbers. I am replacing white with android.graphics.Color.WHITE, which has the same int value, so rendering does not change. For the light grey there is no named constant, so I am writing it as the positive literal 0xFFE8E8E8 and dropping the decoding comment.

Both files need the Color import. Other activities probably use the same kind of literals and still need a look. Nothing observable should change. A test or visual check only needs to confirm that the label text and the alternating row backgrounds still show the same white and grey.